The context and device-parameter helpers still expose Java-style getter and setter functions, so Kotlin callers such as CyviniaManager read them through function calls instead of plain property access. The helpers should be used as ordinary Kotlin properties across the SDK so the API reads naturally and stays consistent. Behaviour must not change: zoom, lifecycle binding and context access should work exactly as they do now.

CyviniaManager reads the global context through getGlobalContext() in bindLifeCycleOwner and withContext. In setZoomRatio it turns remote zoom off with DeviceParamsHelper.setEnableRemoteZoomRatio(false). The helpers are moving to Kotlin properties, with neighbouring code adopting the same style (enableRemoteScaleSequence, CyviniaManager.config). So these call sites switch to globalContext and to assigning enableRemoteZoomRatio = false, and the import changes from getGlobalContext to globalContext. DeviceParamsHelper.setZoomRatio(zoom) is left as a function call. I'm keeping each call at the same spot in the same order, so setZoomRatio still disables remote zoom before it applies the value.

The null checks stay as they are. A missing context still leaves the owner unbound in bindLifeCycleOwner and skips the action in withContext. Reading globalContext into a local val keeps smart-casting working, even if the property has a custom getter. Other callers of the old functions in the project probably need the same update, and that still needs a look. Tests should confirm three things: setZoomRatio leaves remote zoom disabled and applies the zoom, withContext never invokes its action when no context exists, and bindLifeCycleOwner initialises the lifecycle observer when a context is available.